BleUuids exposes two alias constants, CHARACTERISTIC and LOCK_SERVICE, that point at the response characteristic and the alternative command characteristic. Their names are misleading, especially LOCK_SERVICE, which names a characteristic and not a service. Callers should use the descriptive names directly, so each UUID has one clear name and readers are not sent the wrong way.

Right now BleUuids defines CHARACTERISTIC as an alias of RESPONSE_CHARACTERISTIC and LOCK_SERVICE as an alias of COMMAND_CHARACTERISTIC_ALT. The class comment explains that these aliases are the names IdentificacionActivity and the order screen use. The aliases hide what each UUID is. LOCK_SERVICE is the worst case, since it reads as the service UUID but holds the de09a004 command characteristic. I considered keeping the aliases and marking them deprecated. That would still leave two names for each value, so I am removing them along with the sentence in the class doc that describes them.

Two callers need to change. IdentificacionActivity builds CHARACTERISTIC_UUID from BleUuids.CHARACTERISTIC and will build it from RESPONSE_CHARACTERISTIC. OrdenSeleccionadaActivity builds lockServiceCommandUuid from LOCK_SERVICE and will use COMMAND_CHARACTERISTIC_ALT. Both resolve to the same string as before, so runtime behaviour stays the same. I should still search the rest of the project for other references, because any I miss will fail to compile. A small test can check that both UUIDs in the activities still equal the de09a001 and de09a004 values.